Two static helpers in StickersActivity carry names that suggest saving and sharing the sticker image. Their bodies work on the selected sticker's bitmap, and the click actions they serve are probably paint and erase. The names should say what the helpers do, without changing behaviour.

Today, saveStickerImage and shareStickerImage are @JvmStatic functions on StickersActivity. Both do nothing when selectedSticker is null. Otherwise they take the sticker's drawable as a BitmapDrawable and work with its bitmap. StickersClickListener calls the first for action 0 and the second for action 1. From what the bodies do, they probably paint and erase the selected sticker, not save or share anything. That makes the click handler misleading to read. I want to rename them to paintSelectedSticker and eraseSelectedSticker.

A plain rename is enough. I see no value in keeping the old names as deprecated aliases, but I still need to search for other callers, including any reflective or string-based references. I keep @JvmStatic because the Java listener calls them as static methods, and I leave the bodies, including the null guard, untouched. StickersClickListener has to switch to the new names in the same step. A test should confirm that actions 0 and 1 still reach the same logic, and that with no sticker selected both remain no-ops.